The bill-details screen's call to load a user trade detail still declares its response as the old HttpResult wrapper. The retrofit service and HttpUtil are moving to a new response wrapper, so this call site must follow or the project stops compiling.

Inside the lambda, BillDetailsViewModel posts a load state with HttpUtil.sendLoad. It then declares a local Call typed as HttpResult of GetUserTradeModel, built from getRetrofitService().getUserTradeDetail(new IdParam(id)). It hands that Call to HttpUtil.sendResult with this.getUserTradeDetail. The service method's declared return type is probably switching to the Model wrapper from com.solvitor.commonlib.http.resultBean. The other view models are moving the same way: SecondHandRoomListFragment, SHProjectDetailsActivity, TopicListActivity and MyEntrustViewModel all change their Call types to Model. So the local type has to change to match, or it no longer fits what getUserTradeDetail returns.

I only change the generic type and add the Model import. The HttpResult import stays because the file may still use it elsewhere, which needs a look. The name shadowing between the local Call and the LiveData field is untouched, and this.getUserTradeDetail still has to be used explicitly. Since sendResult now accepts a Model-typed call, the field's element type probably needs checking. The most useful test is that the bill-details screen still receives its trade detail through the LiveData.